The main screen's drawer and action-bar code is hard to read and maintain. It calls methods with one- or two-letter names such as DrawerLayout.o, DrawerLayout.q, d(), w(), p(), L, K and G. It declares the action bar through an unclear type, android.support.v4.media.session.b_2. A float named drawerOffset actually holds the user's star rating from the rate dialog. We want the same behaviour, meaning the drawer toggle, back handling, home-as-up and the rating prompt, expressed with meaningful names, so the code says what it does and future changes are less error-prone.

Today MainActivity reaches into the AppCompat delegate and holds its mActionBar in a variable typed as android.support.v4.media.session.b_2. It then calls w() on it when swapping in the toolbar. When syncing the drawer toggle it checks p() & 4 to decide whether to warn about DisplayHomeAsUp, and it calls L(slider) and K(contentDescription). Finally it calls G(true) on getSupportActionBar(). Drawer state is queried through static DrawerLayout.o and DrawerLayout.q, and drawers are closed with d(). None of these names say anything. The comment near the sync code even has to explain the toggle in terms of "when DrawerLayout.o holds", which shows how opaque it is.

Read in context, the intent is clear enough. The delegate's bar is the AppCompat ActionBar. w() is its teardown before the bar is replaced, so onDestroy. p() is getDisplayOptions, and the bit 4 test checks the home-as-up flag. L and K set the home-as-up indicator and its content description, and G(true) is setDisplayHomeAsUpEnabled. On the drawer side, o answers whether a drawer is open, q whether it is visible, and d closes all drawers. I want to use those real names throughout. For the drawer calls, I prefer the instance methods on the DrawerLayout (toggleDrawer.isDrawerOpen, isDrawerVisible) over some renamed static. That matches how the rest of the code already holds a toggleDrawer reference. The comments then describe plain behaviour: position 1 when the START drawer is open, otherwise 0.

I have to keep the open/visible distinction exact. The home-button path in onOptionsItemSelected uses the visibility check together with lockMode != 2 before closing. The toggle-position sync and content-description pick use the open check. Swapping one for the other would change behaviour while a drawer is mid-slide, so each call maps one to one. The literal 4 for the display-home-as-up bit and the lock-mode literals 2 and 1 stay as they are. Only the method names around them change.

The drawerOffset field is misnamed. RatingChangeListener stores the rating in it, and MainDialogClickListener reads it for the >= 4.0f check. Renaming it to rating means both listeners change in step. While there, those listeners call an unclear I1_2.o to open the store page, which should become a clearly named store-page helper. The 5-star immediate path and the 4-plus submit path must keep their thresholds.

Other callers of the same opaque names need the same treatment. BackCallbackHolder checks DrawerLayout.o before closing or finishing. SearchActivity calls G and N (the title setter) on the support action bar, and ListWallpActivity calls N. MainTest asserts drawer state via DrawerLayout.o, and its imports of DrawerLayout become unused once those calls move to the instance. The ActionBar import is new in MainActivity. VideoActivity has similar unclear types around its rewarded interstitial ad and a seek-position exception that fit the same clean-up. Beyond those, other references probably exist and still need a search.

The existing test should pin this down unchanged in meaning. Clicking home opens the START drawer and sets the slider progress to 1, and a second click closes it and sets progress to 0. Back with the drawer open closes it without finishing, and back again finishes the activity. Picking a navigation item closes the drawer and starts ListWallpActivity. If those still pass with the readable calls, the renames preserved behaviour.